The slideshow screen's fields and handlers carry misleading names. The field holding the wallpaper action sheet (set wallpaper, share, save) is named as if it were a progress dialog. The category id field has an awkward name. The broadcast handler names its parameters "category" and "ca" even though they are an action string and a data value. This makes the code and its tests harder to read and easy to misuse. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In SlideShowActivity, the public BottomDialog named progressDialog is really the action sheet. The click listener's case 6 builds it from action_dialog_layout, and a DialogCancelListener of type 1 clears it. There is a separate loadingDialog, so "progress" invites confusion between the two. fieldcategoryID is read from the "cat_id" extra in onCreate and passed to WallpaperDatabase.getWallpapers by the load task. handleReceive(String category, int ca) overrides the base class method, compares its first argument against "ACTION_WALLPAPER_FRAGMENT_CLICKED" and then triggers the action button. That first argument is plainly an action.

I am renaming these to match their roles: actionSheet, with dismissActionSheet replacing dismissProgressDialog, plus categoryId, and action/data on handleReceive. I am also aligning the base class parameter, which was named status, on data. The -1 defaults and the intent extras stay as they are. I considered leaving the field and renaming only the dismiss method, but the field is public and tests reach into it directly, so a half rename would keep the mismatch.

Because these members are public, every caller has to move with them. That means SlideShowClickListener (cases 3, 4 and 6), AdCompletionAction, SlideShowLoadTask, and DialogCancelListener, whose own fields I am also renaming to owner and cancelType. The tests that read progressDialog need updating too. The remaining cancel-listener branches probably touch the sheet field as well, so I should search the project for any leftover references. No behaviour should change. The existing tests, once updated to the new names, should still show that cancelling the sheet nulls both download and actionSheet, and that setting a wallpaper leaves actionSheet null.